SellingPointsLayoutBinding holds the selling-points card views (root ConstraintLayout, description text, icon, title) and returns its root. Callers still have no way to inflate the selling_points_layout with this binding or to wrap an already inflated copy. Add the standard ways to get one, as the other generated bindings in this package gain them. When a required child view is missing, the error should name the missing id and not be a vague NullPointerException later on.

Today the class can only be built through its constructor and hands back rootView. A caller cannot get a binding from a LayoutInflater or from an existing View. I am giving it a static bind(View) and two inflate overloads, plus the imports they need: LayoutInflater, View, ViewGroup, ViewBindings and the app's R. bind looks up sp_desc, sp_icon and sp_title with ViewBindings.findChildViewById, in that order. It casts rootView to ConstraintLayout and calls the existing constructor with (root, spDesc, spIcon, spTitle). I use a labelled block that breaks out on the first null. That gives one throw site, which resolves the failing id to its resource name with getResourceName and throws "Missing required view with ID: " plus that name. This keeps the class in step with the sibling bindings, which use the same pattern, so I am not writing a different error path here.

inflate(inflater, parent, attachToParent) always inflates with attachToParent false. If asked, it then calls parent.addView itself, so bind always gets the layout root. A single-argument inflate forwards with a null parent and false. A true flag with a null parent would throw, so callers must not do that. This file leaves out the @NonNull annotations that some siblings use; I should check whether that matters. Tests should pin down three things: a full layout binds all three fields, removing one id gives the exact message naming the first missing id, and attachToParent adds the root to the parent exactly once.